Mail search treats wildcard characters in the user's query as patterns. If someone searches for text that contains "%" or "_", such as "50%" or "first_last", they get unrelated messages instead of only the ones that contain that literal text. Searches by subject, sender, receiver and across all fields should match the typed characters exactly. This matters more now that search is reachable from the home screen.

Today the SEARCH_ALL, SEARCH_RECEIVER and SEARCH_SENDER fragments build patterns of the form LIKE '%' || ? || '%' with no ESCAPE clause. So any "%" or "_" in the bound key works as a SQLite wildcard. A "_" matches any single character and a "%" matches any run of characters, which makes results far too broad. Escaping the key on the Java side is only half the fix. SQLite LIKE has no default escape character, so the query has to declare one. I add ESCAPE '\' to every LIKE. This is neater than filtering in memory afterwards, and it keeps the concatenated '%' wrappers as real wildcards.

This only works if callers pass a key where "%", "_" and "\" itself are prefixed with a backslash. Otherwise a lone trailing backslash, or a backslash in a real address, would change meaning or make the pattern malformed. I want that encoding in one place, a key encoder, and every search call site still needs a check that it goes through it. In SEARCH_ALL the same escaped key is bound three times. Tests should confirm that "a_b" does not match "axb", that "100%" matches only literal text, and that a backslash in the query round-trips.